In the order list, the button on a reserve order's balance row is wrong in several cases. Once the balance window has closed, the row gets no button state of its own and can show whatever the previous order on that recycled row left behind. A row disabled for a "not started" balance stays disabled when it is reused for a payable order. An order with no order type crashes the list instead of showing as a normal order. A completed order's "receipt confirmed" button can still fire the previous order's pay or confirm action. Each row should show and act on its own order only.

Right now the adapter picks the button text, colour and click behaviour branch by branch, and rows are recycled. For a reserve order with paymentStatus "partialPayment", the balance branch covers two cases. If the first order item's reserve promotion has started and not ended, the button reads "支付尾款". If it has not started, the button reads "  未开始  " and is made unclickable. When the window has started and also ended, no branch matches, so the button keeps the previous order's text and state. That can be a live "支付尾款" for an order that can no longer be paid.

I'll turn the "not started" case into a plain else. Its text will depend on isPayStart: "  已结束  " if the window has started, "  未开始  " if not. The remaining styling and the unclickable state are the same for both, so one branch is simpler than a third copy of the same styling.

Recycling also causes the enabled-state problem. Nothing in this method turns the button back on for other orders, so once a row is disabled for a not-yet-open window, it probably stays disabled when it is rebound to a payable order. Right after fetching the views, I'll call setEnabled(true) so every bind starts enabled. Only the balance branch whose window is not open then turns it off. This is better than adding setEnabled(true) to every branch that shows an active button, because a branch added later could easily miss it. The completed-order branch has the same kind of leak with listeners. Its button only shows that receipt was confirmed, but the previous order's pay or confirm listener can survive. Clearing the button's click listener there fixes it. I still need to check whether any other display-only branch can inherit a listener in the same way.

The reserve checks call item.getOrderType().equals("reserve"), which throws when the type is null. Writing "reserve".equals(item.getOrderType()) makes an untyped order fall through to the normal flow. The self-pickup check already uses that form. The fragment's pay handler has the same null problem, so it needs the same fix. It should also send the amount due now, getAmountPayable, to PaymentActivity and the shared payResultInfo rather than the full amount, so a balance payment charges only the rest.

A test should reload the same list several times against one changing order, so that one row is rebound each time. The sequence I want:
- Balance window not started: "  未开始  " and disabled.
- Window started and ended: "  已结束  ".
- Window open: "支付尾款", enabled, and clicking opens PaymentActivity with the payable amount.
- Type removed and unpaid: "立即支付", and it still opens payment.
- Completed: "已确认收货", and clicking starts no activity.